The code is full of explicit casts on view lookups, such as `(SeekBar) findViewById(...)` and `(Switch) findViewById(...)`, and on iterator results. These casts are redundant. The lint tooling flags them, and they make every lookup noisier than it needs to be. Please clean them up across the settings screen, the main screen, the adapters, the GPS service overlay button and the app-picker dialog. Nothing should change for users. The goal is quieter warnings and easier-to-read code.

In this settings activity, `initSpeedDelta`, `initSwitchPopupWindow`, `initSwitchVoiceAlerts` and `initRecycleBluetooth` each cast the result of `findViewById` to the concrete widget type: `SeekBar`, `TextView`, `Switch` and `RecyclerView`. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That form comes with a compile SDK of 26 or later. I should still confirm the project's build settings target at least that level, because on an older SDK, dropping the casts would not compile.

I'm dropping the casts rather than moving the lookups to view binding or another binding mechanism. That would be a far bigger change, and this is meant to be cosmetic. Behaviour stays the same. The generic `findViewById` still casts unchecked at the call site, so a mismatched ID type fails at runtime just as before.

The same cleanup applies to the other files so the codebase is consistent. In `MainActivity` it covers the chart, speed text, list and ad views. `SpeedAdapter` and `CallListRecycleAdapter` both have one cast each. `GPSService` has the floating button lookup in two places, and one of them wraps the cast across lines, so I'll rewrite it as a plain chained call. In `SelectAppDialogFragment`, one loop already uses a typed `Iterator<ApplicationInfo>`, so its cast simply goes. The other loop uses a raw `Iterator`, so I'll give it the type `Iterator<AppInfo>` before removing the `(AppInfo)` cast. Otherwise the code won't compile.

Beyond a successful build, there's nothing new to test. The existing screens should still inflate, and the switches, seek bar and recycler should still work as before.